WrapCard can decrypt with an external SM2 private key, but it cannot encrypt to a bare SM2 public key given as the 64-byte X||Y. Callers building SM2/SM4 envelopes, and the tests that round-trip them, need that encryption path. It should behave like the existing wrappers.

WrapCard wraps device calls such as sm2ExternalDecrypt. Each device call returns a buffer whose first four bytes, read with MathUtil.byte2int, are a return code, and the payload follows those four bytes. Encryption under a raw public key has no wrapper, although the device exposes sm2ExternalEncrypt. So I am adding a sibling of the nearby methods that takes the 64-byte X||Y public key and the message. It calls sm2ExternalEncrypt, returns null when the return code is nonzero, and otherwise returns the buffer with the four-byte header stripped.

I am keeping the null-on-failure contract rather than throwing. The neighbouring method that returns enData works this way, and callers probably already null-check. The key is passed straight through to the device, so its length and format are the caller's job. The tests' helper supplies exactly the 64-byte X||Y form. A test should encrypt with sm2Public() and check that sm2Decrypt with sm2Private() gives back the original message. An envelope round trip through CNEnvelopedData covers this as well.